The image viewer's tests leave gaps. Nothing checks that tapping the poster's name under an image opens that person's profile. Nothing checks which images a reopened viewer receives after one has been removed. The check that declining the auto-next offer stores "off" can fail at random because it does not wait for the setting to be saved. The images a test hands to the viewer can also be changed by the viewer itself, which makes the test's own references unreliable. The tests should cover these paths and pass consistently.

The viewer test starts `ShowImageBaseActivity` through `open`, which puts the test's own `ArrayList<Image>` straight into the intent as "arraylist_of_images". Under Robolectric that extra is probably handed over by reference, not parcelled. So when the activity edits `imageList`, for example by dropping a buried image, it may also change the list the test holds. Later lookups like `list.get(0)` and `list.get(1)` would then point at different images than the test intends. The clean fix is to pass a fresh copy from `open`. The test then keeps its own order, and whatever the activity does stays on its side.

With that in place I can check the restart after a bury properly. The intent that relaunches the viewer should carry a list whose first entry is `list.get(1)` and which no longer contains `list.get(0)`. This compares `Image` objects that may have gone through a parcel round trip, so I need to confirm that `Image` equality holds for a rebuilt copy and does not rely on identity. The existing feed checks stay as they are.

The auto-next check reads "prefAutoNext" with a default of true and asserts false right after the negative button is clicked. If the save is applied asynchronously, the read can run before the write and fall back to true, and the test fails at random. I will wait with `idleUntil` until the key exists, then assert its value. This does not hide a wrong value, because the assertion still has to see false.

The last gap is the byline. After the gif page loads, clicking `content_info_by` should start `MyProfileActivity`, and its "user_id" extra should equal the uploader's `getUserId()`. I check this through `shadowOf(a).getNextStartedActivity()` and then go on with the paging steps. That means the started intent must be consumed before the later bury flow reads its own next started activity. The comments test gets the same kind of check for a commenter's name, so both ways into a profile are covered.